The text decoration and its renderer are hard to follow because several names say nothing about what they mean. The public layout method is called refresh2. The renderer's flag for a decoration that is being touched is called inverted. The touch callback's parameter is aBoolean. A local that holds a scale factor is called maxLength. Please rename these so they say what they are, and update the comments that mention them. Behaviour must stay exactly as it is. The goal is that the next person can read the touch and layout logic without tracing it.

Today TextDecoration.onTouchingChanged copies its Boolean into renderer.inverted. That flag has nothing to do with inversion. While it is true, the renderer's matrix-change handler only stores the matrix and skips re-rasterising. getMatrix and getBitmap also branch on it to return the full matrix and the untransformed text bitmap. So the flag really means "touching", and I'll call it touching on both sides. The parameter becomes touching too. refresh2 runs renderer.layout and then copies text and height back. The "2" hints at a first variant that doesn't exist, so relayout describes it better. In the renderer's layout, maxLength holds screenWidth divided by the longer side of the bounds, which is a scale factor. I'll rename it scale.

These are pure renames, so the work is mostly making sure every reference moves. That covers the typeface setter and setText in TextDecoration, the comment in setText that names refresh2, and the comments in the renderer that say "inverted". touching is a public field and relayout is a public method. Other classes may read renderer.inverted or call refresh2, so I'll search the whole project for both names. I won't assume there are none. I'll keep the field as a boxed Boolean initialised to false and leave the logic unchanged, so nothing else shifts.

No new test is strictly needed. Existing behaviour should still hold: while touching, getBitmap returns the text bitmap and the matrix isn't re-rasterised. After setText, relayout still updates height and setText applies the same shrink. A compile across all modules is the main check that nothing still uses an old name.